The click listeners extend an unclear base class, k1.b_2, and override a no-argument method a(). This hides what they are: debounced ButterKnife click handlers. Readers cannot tell how clicks reach them. The listeners should openly build on the standard debouncing click listener and its click callback.

PortraitClickListener in FavorFragment's view binding extends k1.b_2 and overrides a(), which calls holder.onPortraitClick(). Nothing in the name b_2 or a() says that this is a debouncing click listener. The sibling listeners have the same problem: MoveClickListener, BlogPortraitClickListener, the image activity's back, image and download listeners, and others. One of them, QqBindClickListener, extends h1.b_2 instead. That makes it likely the two bases are the same thing under different names. I plan to switch each listener to butterknife.internal.DebouncingOnClickListener and rename the override to doClick(View v), which is the abstract hook that base class defines.

I am not writing a local wrapper for b_2. The real ButterKnife base already gives the debounce behaviour and the View argument. The View parameter goes unused, since each body still forwards to the same holder, fragment or activity method. I still need to check whether anything else in the project calls a() or depends on b_2. A test should confirm that a single click on each bound view still reaches its target method.